Reply avatars in the reply list misbehave when a user has no thumbnail. The empty-URL check compares strings by reference, so an empty URL built at run time still goes to the image loader. When there is no URL, the row should plainly show the default user picture.

Right now bindReply checks the result of ImageUrlHelper.buildImageUrl(data.uthumb) against the "" literal with !=. That compares object identity, not content. An empty string built at run time is not that same object, so it passes and gets handed to ImageLoaderHelper.display. The comment above the check even admits this. There is a second problem: when the check does fail, nothing is set on holder.thumb at all. Because this is an adapter with a reused holder, the row can keep a stale avatar from another reply.

I'll write the check as !"".equals(...), so a null result also counts as non-empty. I'll add an else branch that sets R.drawable.default_user directly. I'm keeping the double call to buildImageUrl to keep the change small. A test should cover three cases: an empty built URL gives the default picture and no loader call, a non-empty URL goes through display, and a recycled row that had an avatar gets reset.